The sign-in modal manager schedules two timers: a timeout for the info modal and an auto-dismiss for the success modal. In each place, the scheduling call is written out twice, once for when a duration is configured in the init options and once for the default. The two copies differ only in the delay passed, so any later fix to the task, log message or time unit has to be made twice and can drift. Collapse each pair into a single scheduling path. Behaviour must not change: the configured value is used when present, and the 30-second and 3-second defaults apply otherwise.

Right now, when the info modal is shown, `initOptions.timeout` is read and `AsyncManager.scheduleTask` is called with `InfoModalTimeoutTask` in one of two branches. One branch uses `timeoutDuration.millis()`. The other uses `(30 * 1000).toLong()`. Both use `TimeUnit.MILLISECONDS` and assign the result to `scheduledTask`. The success modal works the same way with `initOptions.delay`, a lambda that logs "Success dialog timed out.. dismissing" and calls `signInModalUI.dismissSuccessModal()`, and a default of `(3 * 1000).toLong()`. The only difference between the branches is the delay, so the if/else is pure duplication. The success lambda is copied word for word in both branches.

I'll make one call per site and choose the delay with Kotlin's elvis operator: `timeoutDuration?.millis() ?: ((30 * 1000).toLong())`, and the same pattern for `delayDuration` with 3000. This keeps the local vals, which helps because a smart cast on a property could fail. It also keeps the expression inline, so there is no extra helper to name. I could pull the defaults out into named constants, but that goes beyond the cleanup and changes nothing that callers see, so I'll keep the literals and the existing comments. The comments now sit above the single call and still describe the default case.

Semantics to check: the elvis only falls back when the duration is null. A configured zero or a negative value still passes through, exactly as it does today. This holds only if `millis()` returns a non-null Long, and I believe it does because the current code passes it directly. The task, the time unit and the assignment to `scheduledTask` stay the same. Tests should pin the delay passed to `scheduleTask` in both cases, null and set, for each modal. They should also check that the success task still calls `dismissSuccessModal`.